The test class in the listener package pulls in every view ID from the app's R.id with a single static wildcard import. That hides which IDs the tests depend on and can clash or trip style checks. Replace it with explicit imports for the IDs the tests actually reference. This keeps the test's dependencies on the layout clear and stops it from quietly compiling against unrelated IDs.

Right now the test file uses a static wildcard import of com.netease.wdonmyoji.gmc.R.id.*. Every generated view ID is therefore in scope, and a reader can't tell which layout elements the listener tests exercise. Wildcard static imports of R classes can also collide with other statically imported names, and lint or style rules often flag them. I want the imports to list exactly what the tests use. That is cl_downloading, gl_on_hook, gl_quality, iv_promote, the ll_* containers (download, game_time, on_hook, on_multi_open, pip_mode, quality, show_network) and the tv_* views (back, cid, close, game_time, pip_mode_open, right, stop_downloading, up_speed).

I'm keeping them as static imports rather than qualifying each use as R.id.x. That way the test bodies stay untouched and this stays a pure import cleanup. The list has to match the references in the file exactly. If I miss one, compilation fails, so the build itself confirms the list is complete. Any unused entry would be a leftover worth trimming. The JUnit static imports stay as they are. Other files may change alongside this one, so I should still check whether any of them need a similar cleanup. No test behavior changes, and the existing tests compiling and passing is the check.